The composable lambda wrappers, such as SliderContent, cast their composer argument to an opaque type and compute changed flags through an unclear helper. Readers cannot tell that these are Compose composers and changed-flag updates. They should use recognizable Compose types and helper names so the recomposition glue is readable and consistent.

Right now SliderContent.invoke casts composerArg to e1.p_2, unboxes and ignores changedArg, and calls PlayerComponents.ToggleOption with e1.j_2.I(1) as the last int. Going by how it is used, e1.p_2 is the Compose Composer and e1.j_2.I computes updated changed flags. The names hide that, and the same pattern runs through many sibling lambdas, among them SliderSection, ButtonContent, ToggleContent, ComposeUpdateAction and PlayerPanelContent. I want androidx.compose.runtime.Composer as the cast type and app.state.ComposerKt.updateChangedFlags as the helper. Aliasing the names in comments is not enough, because the call sites themselves should be self-describing.

Behaviour must not shift. The literal 1 stays, changedArg stays unused, and the argument order to ToggleOption is unchanged. Every wrapper has to switch together, and comments that cite e1.j_2.I need rewording. I also still need to check that updateChangedFlags returns exactly what e1.j_2.I did. A test should check that ToggleOption receives the same flag value as before.